Deleting a card from the history list (and likewise from favorites) leaves the list out of step: the cards below the deleted one are not refreshed correctly. After a delete, the remaining cards should shift up and redraw properly, with their positions right.

Once the card has left the backing list, the runnable calls notifyItemRemoved with holder.getAdapterPosition(). It then calls getAdapterPosition() a second time for notifyItemRangeChanged. The second read comes after the removal notice, when the holder no longer has a valid adapter position, so the range start is probably wrong. The count passed is the full list size, which covers more than the items from that position to the end. So the range is off at both ends.

I will read the position once into a local. That value goes to notifyItemRemoved, and then to notifyItemRangeChanged as the start, with a count of getCards(adapter).size() minus that position. The list is already shrunk, so this counts exactly the items that moved up. When the last card is deleted the count is zero, which is harmless. The same fix is needed in FavoriteRemovedRunnable. A test should delete a middle card and the last card, and check that the change range matches.